Commands started from the status tree output window do not run the way the session's shell commands do. They still depend on the window itself, the root file, the raw session and an editor-level status-cache switch, while the rest of the session now works from the project context and the refresh settings under the action preferences. Commands run from this window should use the same path handling, status-cache behaviour, error reporting and change notification as shell commands. Gathered changes should still be kept after a failure or abort, and processing should always end cleanly.

CommandExecutor2 runs one command task on a background thread for StatusTreePanel. Today it holds its options as ExecutionSettings. It registers a TransactionEventHandler built from the panel's window. After execute it scans the changed items with a StatusCacheManager that reads an editor-level isStatusCacheEnabled flag and the panel's root file. It reports SVN errors against that root file. In the finally block it stores the changes through storeChanges with the panel's session and logs any SVNException. All of this is tied to the old window, session and root-file model. The panel is moving to a project context, a transaction store and a status panel, and now builds its own command context like the session's shell commands do.

I am changing the executor to match the panel. Options become the FileToSvnPathConverter. The event handler takes the transactionStore. The post-run pass becomes SvnStatusScanner2.markCachedLocks, and its StatusCacheManager gets the refresh settings from getPreferences().getActionSettings() and the panel's getContext() in place of a single boolean and a file. handleError also receives getContext(). Changes are pushed through notifyListeners to the statusPanel. I could keep the old scan and storeChanges paths and adapt their arguments. That would leave this window out of step with the shell-command path, and matching that path is the whole aim.

Some behaviour has to stay. The scan stays inside the try, so an SVNException from it still leaves completed false even though execute finished. Changes gathered so far must still be handed on after a failure or a CommitException abort. A failure in that hand-off must only be logged, so endProcessing still runs. notifyListeners probably no longer declares SVNException, so the catch there becomes RuntimeException, logged through StatusTreePanel.LOG.

Callers that build CommandExecutor2 need a look so they pass the converter. Tests should check three things. A scan failure leaves the command not completed and the status set from SvnErrorFormatter. An abort still notifies the listeners with the partial changes. A RuntimeException from the notification is logged and endProcessing still runs.